The answer sheet in the exercise screen has several small bugs. Restarting a paper without wrong-only mode clears the previous answers of ordinary questions but leaves stale answers on the sub-questions of composite questions. Time spent on a question is saved against the wrong question whenever the user jumps around, for example backwards or through the answer card. Big-question favourite indexes use a running counter instead of the question number. Sharing a composite question can crash or pick the wrong sub-question. Answers, per-question timing, favourites and share links should all be correct.

When mWrong is "0", the reset loop calls setLastAnswer("") on each QuestionsBean in mQuestionList. It never touches getSbjSubContentList(), so the sub-items of a composite question keep their old answers. I will walk each non-null, non-empty sub-list and clear each entry's lastAnswer as well. Nothing else in that block needs to change. mSpendTime still resets to 0.

In onPageSelected, the time for the "previous" question is written to questions.get(position - 1), and only when position != 0. That assumes the user always moved forward by one page. Going backwards, or jumping from the answer card, charges the time to the wrong question, and moving to page 0 from another page is skipped by accident. I will read mViewPagerPostion into a local before overwriting it. Then I store the time on that left page, and only when it differs from the new position. This avoids an index calculation and handles any jump. One edge case is the first selection after setup: mViewPagerPostion must already hold the starting page, probably 0, and I should confirm that.

In the favourite index setup, the else branch sets both setshouCangIndex and setShouCangBigIndex to the running counter i. The sibling branch probably uses tihao for the big index. The big index should carry the question number, so I will pass tihao there. i stays the absolute index.

The share code has two real mistakes. The bounds check compares Positio against getSbjContentList().size() with ">", but it then indexes getSbjSubContentList(). The size check must use that same list and "≥". Otherwise Positio equal to the size still throws. The fallback condition has misplaced parentheses, so a null Positio picks sub-item 0 even when there is no sub-list. I will group the null-or-empty test and then require a non-empty sub-list.

Tests should pin down several things. Sub-answers should be empty after a reset. Time should land on the page being left on backward and jump navigation. Sharing should work with Positio equal to the sub-list size, and with a null Positio on a question that has no sub-list.